ValidatorUtil has several names for the same check. isPhoneNumber, isPhoneValid and isValidPhone all just forward to isPhone, and similar duplicates exist for ID cards and verification codes. Screens pick whichever alias they like, which makes the validation rules hard to find and audit. Each rule should have one name, and every screen, including the phone-change screen, should call it.

In the phone-change screen, both the verification-code button and the submit handler check the old and new numbers with ValidatorUtil.isPhoneNumber. That is a one-line alias for isPhone, which accepts a "1" followed by ten digits. isPhoneValid and isValidPhone are the same alias under other names, and isCardId and isVerifyCodeValid do the same job for isIdCard and isVerifyCode. I am deleting the aliases from ValidatorUtil and pointing every caller at the canonical function. The other direction, keeping the aliases marked deprecated, would leave the duplication in place for no gain. The aliases only forward, so behaviour is the same: null or badly formed input fails exactly as before, and the empty-code hint still comes before the format check.

Once the aliases are gone, any caller I miss fails to compile rather than misbehaving. So beyond this screen, and the family, visitor, login, register, password and report screens, I still need to search the rest of the project for leftover uses. In this round I am also moving the family screens from BitmapUtil.bitmapToBase64 to toBase64, and that rename needs the same search. A unit test should pin down what isPhone, isIdCard and isVerifyCode accept and reject, including null and boundary lengths.